SearchListBinding3 and the other binding base classes extend an opaque `r_2` base and take an `f_2` component, so they do not line up with the standard data binding types. They should extend `ViewDataBinding` and take a `DataBindingComponent`, keeping their observed-slot counts, so generated subclasses and callers use the normal API.

SearchListBinding3 imports `androidx.databinding.f_2` and `r_2`, extends `r_2`, and takes an `f_2` binding component. Its constructor calls `super(2, root, bindingComponent)`, reserving two local observable slots for the concrete subclass that binds `viewModel`. The unclear names hide what the base and the component are, and they tie the class to a base that is not the standard `ViewDataBinding`. I'm switching the imports, superclass and constructor parameter to `ViewDataBinding` and `DataBindingComponent`. The super call also takes a new argument order, `(bindingComponent, root, 2)`, which I'm assuming matches the `ViewDataBinding` constructor.

A rename alone won't do, because the arguments are reordered. The slot count has to stay at 2 or subclass listeners will index out of range. The same change is needed in every sibling binding (ImageFilterBinding, DualListBinding, SearchListBinding, SingleTextBindingBase and others), each keeping its own count. SingleTextBindingBase's second constructor still takes an `Object` component, which I should check. A test should confirm the subclass compiles and observes its `viewModel` correctly.